Sending a program array, to the device directly or through the cloud endpoint, depends on an outside helper with an unclear name just to turn the array into text. That makes the code harder to read and build. The array should serialize in plain, readable code.

Right now sendProgramArray turns `program` into a string by calling `f_2.T(program)` in both branches: the local `setprogram` POST when `bulut_mode` is 0, and the `lxx/user.php` request otherwise. That string goes into the "program" form field in one case and "data_in" in the other. The only reason the file imports `t0.f_2` is this call. The name says nothing about the output format, and tying the file to that package is a burden. I'll use the standard `joinToString()` on `program` in both places and drop the import. A custom loop or a JSON library would be more code than this needs.

The catch is format. `joinToString()` with no arguments separates elements with ", " and adds no brackets. I still need to check that the device firmware and `user.php` parse exactly that. If they expect another separator or a JSON array, I pass that separator or prefix explicitly. Other files that used `f_2` probably need the same change. A test should build the form body for a known array and assert the exact value of "program" and "data_in". It should also cover an empty array, which becomes an empty string.